The Android plugin code carries misleading or misspelled local names. Examples are jsonE in the notification tap receiver, wpIntent reused across unrelated intents, fielPath, dataFormat and urlConbina. Readers have to stop and decode each one. Rename them to plain, accurate names without changing behavior.

In the broadcast receiver, onReceive reads the tapped notification's JSON extra into a local called jsonE. It stores that value in GCMIntentService.tappedJson and later passes it to UnitySendMessage as the "OnMessage" payload. Nothing about the value is "E"-specific, and the suffix is unclear. I'll call it json, which matches the NOTIFICATION_JSON_KEY it comes from. The same cleanup runs through the sibling plugin classes. wpIntent becomes intent, fielPath becomes filePath, dataFormat becomes dateFormat, urlConbina becomes joinedUrls, and in the GCM service startActivity becomes tapAction and i becomes contentIntent.

These are pure local renames, so every use inside each method has to change with its declaration, or the build breaks. ChangeResolution's parameter is renamed too. Java callers bind by position, so they are unaffected. The Unity-side bridge probably calls it by method name only, but that still needs a look. There is no behavioral change to test. A build plus one notification tap and one share call are enough to confirm the same payload still reaches Unity. I'm deliberately leaving the duplicated currentActivity null check alone, since it is outside this cleanup.